ConsentOverlayController implements an interface named only `N` from the androidx.lifecycle package. Other code registers observers through single-letter fields on ProcessLifecycleOwner. These opaque references are hard to read and tie us to internal member names. The controller should declare itself a standard lifecycle observer through the public androidx API.

Today ConsentOverlayController extends ForegroundTrackerBase and implements StrokeListener, ActivityChangeListener and `androidx.lifecycle.N`. What `N` is remains unclear. Elsewhere in the codebase, SessionTask adds and removes observers through `ProcessLifecycleOwner.i.f.a(...)` and `.c(...)`, and NorlaVoUtils reads `ProcessLifecycleOwner.i`. These all lean on terse member names instead of the documented surface. I plan to move everything onto the public API: `ProcessLifecycleOwner.get().getLifecycle().addObserver/removeObserver` and `ProcessLifecycleOwner.get()`. With that done, the controller's marker should be `LifecycleObserver`, because the real `Lifecycle.addObserver` accepts that type.

Replacing the import and the implements clause should be enough for this class, since the class body presumably has no methods that belong to `N` specifically. I still need to check that. I also need to check whether any callers cast to `N` or pass the controller somewhere that expects it. The other types in the implements list stay as they are. A test should register the controller with the process lifecycle and confirm that it compiles and is accepted as an observer. A second test should confirm that SessionTask's add/remove paths still attach and detach observers correctly.